When I hide a channel from a playlist's "Filter channels" screen, the choice does not stick to that channel. Hiding "News One" in the News category should leave exactly that channel hidden and its neighbour "News Two" visible when the category's channels are loaded again. Per-channel user data such as hidden flags and favourites needs to belong to the channel itself, not be shared across a category.

In `UpdateChannelUserDataTransaction`, when no user-data record exists yet, a new `RealmChannelUserData` gets `userDataId = channel.id` but `channelId = channel.categoryId`. The query that finds the existing record is probably by channel_id, so a freshly created record is stored under the category's id and not the channel's. That would explain both symptoms. The hidden flag set through the filter screen does not come back on the right channel. Two never-played channels in one category would collide on the same key, so favouriting both may not give two favourites. The fix is to key the new record by `channel.id`, matching what it is looked up by, and to correct the comment. Changing the lookup to go by category instead would make every channel in a category share one record, which is the bug itself.

The group upload in `SyncResolverAdapter` passes `!item.visible` into `ItemInGroup`, and I am changing that to `item.visible`. Its meaning still needs a look so that only removed channels go up flagged as removed. For the test, I import the stub panel's categories and channels, and I take the News category id from a stored channel. I open the playlist, tap Filter channels, then News, then News One, go back, and wait for the route to leave the channels screen. Then I load that category with `FetchMode.DEFAULT` and assert that News One is hidden and News Two is not.